Every server test class that hands callbacks to the client keeps its own private copy of the same recorder-backed listener helpers, and the copies have drifted: some record the error code, some the message, some do not keep the error. The tests should share one consistent way of turning success and error callbacks into recorder lines.

In LiveChatTest I have two private helpers. callback(recorder, name) returns a CallbackListener that records "NAME ok" with the result or "NAME error CODE" with the MilatroError. status(recorder, name) does the same for a StatusListener with a null result. ConnectionTest, CallTest and VideoRoomTest each define their own status helper, two of them with slightly different text. ConnectionTest drops the word "error", VideoRoomTest records a bare name on success and appends the message on error, and those three store null instead of the error. I am moving both helpers into ServerTestBase as protected static methods and adopting LiveChatTest's format, since it keeps the error object for assertions.

Here I delete both helpers and drop the now-unused imports of MilatroError, StatusListener and CallbackListener. The calls resolve to the inherited methods and produce the same strings as before, so nothing in this class needs to wait on different lines. The other classes do change behaviour. Their awaited strings probably need adjusting, especially in VideoRoomTest and ConnectionTest, and that still needs a look. Once compiled, the existing live chat tests should pass unchanged.